In the notification settings, each car row should show its VIN in the VIN field, formatted with the usual VIN label, and only its role in the role field. Right now nothing verifies this, so a row could put the VIN under the role, or in the wrong format, without anyone noticing.

The only change here is a new test in AccountRowsJobsTest; no production code changes with it. The test opens the general settings row backed by SettingActivity, goes to notifications through the existing helper, and finds the "VF 8" row with real.rowOf, keyed on R.id.tv_vin_code. It then checks two things. The VIN field's text must equal R.string.common_vin_number_value formatted with the VIN "RLLV8A1B2PH000001". The tvRole text must not contain that VIN. Building the expected text from the string resource keeps the test from breaking on label wording or locale, and the negative check on tvRole catches a VIN that leaks into or is duplicated in the role field. I still need to confirm that this VIN matches the fixture car for "VF 8".

The test reads the TextViews directly through findViewById, so it needs the android.widget.TextView import. I compare the VIN field with toString(), because the text is a CharSequence and could be spanned. For the role field I only check that the VIN is absent; I don't pin the exact role text.